The location helpers carry needless noise that makes them harder to read and maintain. There are redundant casts on constants, throwaway StringBuilder wrappers around strings that are already built, and temporaries that are assigned only to be returned. Clean these up so the code reads plainly, without changing behaviour.

In LocationFuncs there are three spots that add nothing. First, the geocoder call divides lat and longi by (double) 1E6, but 1E6 is already a double literal, so the cast is dead weight. Second, the fallback path assigns Names[0] to toret and then returns toret inside the try. Third, lastTweet wraps the URL string in a StringBuilder only to call toString() on it for HttpGet. I'll divide by 1E6 directly, return Names[0] straight away, and pass URL to HttpGet as is.

Behaviour has to stay exactly the same. The division result is identical. The return still sits inside the try, so an empty or null Names still throws a RuntimeException and reaches the same catch that falls back to the stored location. The request URL is the same string. The same StringBuilder and temporary cleanup applies in the sibling classes that build URLs and GMT offset strings, so I'll do those together. A test should check that the reverse-geocoded name and the fallback order are unchanged.